When checking or stopping a remote application over SSH fails because of an I/O, JSch or thread-state error, the Connector swallows the exception, marks the thread as interrupted, and logs nothing. The stop path then still removes the user session from the database. Real failures should be logged. A failed stop should not leave the database saying the application is gone.

Right now both the check method and the stop method lump InterruptedException together with IOException and JSchException in one catch. The stop method also includes IllegalThreadStateException in that catch. The only action is Thread.currentThread().interrupt(). That re-sets the interrupt flag for errors that have nothing to do with interruption, and it hides the cause because nothing is logged. In the stop method, execution then falls through past the finally block to the database cleanup. The comment there says that cleanup runs whether or not the stop succeeded, so a session is removed even when the remote server may still be running.

I'll split the catches. InterruptedException keeps the interrupt restore. The other exceptions get a LOGGER.error with the exception attached. In the stop path that branch also returns, so the database cleanup is skipped. The finally block still disconnects the channel and session. I'll update the comment to say when the cleanup is skipped. An interrupted stop still falls through to cleanup, so that behaviour stays the same. Tests should check that a JSchException during stop leaves the user session in the database and produces an error log, that an interrupt still sets the thread's interrupt flag, and that a successful stop still removes the session.